The public methods on ImageFilter are misspelled: getFiltedImage should read "filtered" and findPeaces should read "pieces". Callers have to type these typos, and the names read poorly in code and comments. The methods should have correctly spelled names, and every caller should keep working.

ImageFilter exposes getFiltedImage, which simply returns the current image, and findPeaces, which cuts the binarized image into horizontal bands and returns them as a list of bitmaps. The behaviour is fine. Only the names are wrong, and the typo also appears in the comment inside the thresholding loop, which notes that opaque white is the -1 findPeaces scans for. I am renaming the methods to getFilteredImage and findPieces and fixing that comment to match.

I could keep the old names as deprecated wrappers for compatibility. Since these are project-internal names, a clean rename seems simpler. Because they are public, any callers in other classes, probably an activity or a recognizer, need updating in the same change, and I still need to search the project for both old names, including reflection or string references. No logic changes, so existing tests only need the new names. A compile-level check that nothing still references the misspelled methods is enough.